Start-play interceptors are told which resource is about to play, but not the current play mode, so they cannot act differently depending on it. Give them the play mode at that hook. Separately, the record-search call site is hard to read and fragile.

In startPlayback the playback control calls OSVPGlobalPlayCallback.callbackInterceptor and hands each interceptor only playResource through onStartPlay. The interceptor interface is probably being reshaped so that the hook runs before start and takes the mode. I will call beforeStartPlay(playResource, OSVPWindowState.playMode) and read the mode from the shared window state rather than threading a new parameter through this class. Every interceptor implementation elsewhere still needs a look so it moves to the new signature.

The record search builds RecordSearchParam from eight positional values, mostly magic numbers (0, 0, 0, 25, null) around the three formatted times. I will pass only beginTime, endTime and playbackTime by name and leave the rest to the constructor defaults. Before that, I need to confirm the defaults really are 0, 0, 0, 25 and null in the same slots, or the search quietly changes. A test should check that the built param keeps those values, and that interceptors receive the current play mode.